Tapping a brand in the brand category list should open that brand's goods, but it does nothing useful today. The brand list screen and its data are split across two modules. Picking a brand should open a goods list showing only that brand's products.

Today `UserApi.getBrandList` returns `BaseResultEntity<BrandListBean>` from the main module's `category.brandlist` package. The working brand screen is probably the one under `ttmall.mall.category`, whose `BrandListActivity` opens `BaseGoodsListActivity` with a `brand_id` extra, and it reads `BrandBean`. Because the API still hands back the old bean, the two screens can't share one response type. I'll point the endpoint at `BrandBean` rather than keep two parallel beans or write a converter, since both map the same `product-brand-bytype` JSON. The old `BrandListBean` and its activity probably need retiring, and every caller of `getBrandList` needs a look so it compiles against the new bean.

The test in `TopicsActivityTest` should click the first brand and check that the started intent carries that brand's `getBrandid()` as `brand_id`. It should then build `BaseGoodsListActivity` from that intent, wait until `goodsAdapter` is set, and compare its item count with the store's goods whose `brandid` matches. That pins the filtering, not just the navigation.